In the 紫微 chart, the 大运 starting age is wrong whenever a forward-running chart is born before the current month's term, or a backward-running chart is born after it. The count should be the days between birth and that term, so the printed age sequence is correct.

In the start-age calculation, `curDay` is the current month's term and `curTime` is the birth moment. `birth_day` is read from a Calendar set to `curTime`, so it is simply the birth day. When `curTime < curDay` on the forward branch, `age = birth_day - g_day` is therefore birth day minus birth day, which is always zero. The backward branch has the same fault when `curTime > curDay`. The branches that subtract `nextDay` or `preDay` in milliseconds are fine. The smallest fix is to set the calendar from `curDay` and take its day of month. I will rename the variable to `term_day` so the subtraction reads as days between birth and the term. Both same-month branches then count the right gap.

The test should cover each direction. A 阳女 born 1990-05-28 申时 is 22 days past 立夏 on 05-06, and 22 / 3 gives 7, so `tv_un2` should start "07  17   27". A 阳男 born 1988-10-10 辰时 runs forward to 立冬 (11-07), which checks that the next-term branch still gives "09  19".